The attendance navigation test opens the Attendance screen by handing a menu item straight to the activity's click callback, so it never exercises the menu row a user actually taps. It also carries its own copy of the menu-walking lookup. I want this test to open Attendance through the same menu-row tap path our other job tests already share, and to drop the private lookup code. That way the test checks real navigation and there is one place to fix when the menu layout changes.

Right now the test builds a list of `ActionMenuItem` objects by reading the adapter of the `ListView` with id `menu`. It then walks that list, including each item's children, to find the entry whose type is `Constants.MENU_ITEMS.ATTENDANCE`, and passes the match to `activity.onItemClicked`. After that it settles and checks that the fragment in `fragment_container` is an `AttendancesFragment`. Calling `onItemClicked` directly skips whatever wiring sits between the row view and that callback. So the test could pass even if tapping the row did nothing. The two private helpers, `menu` and `find`, also copy logic that `JobTestSupport` probably already covers for other tests.

I plan to replace the direct call with `JobTestSupport.tapMenuRow(activity, Constants.MENU_ITEMS.ATTENDANCE)`. That keeps menu navigation in one shared helper instead of each test growing its own. I also need to check that the shared helper handles an Attendance entry nested under a parent item the way `find` did, since `find` recursed through children. Keeping the local helpers and only adding a click on the row view would leave the duplication in place, so I prefer delegating. With `menu` and `find` gone, the imports for `ListAdapter`, `ListView` and `ActionMenuItem` are unused and should be removed. I still need to check whether `List` and `ArrayList` are used elsewhere in the file before touching those imports.

The assertions stay as they are. After the tap and `settle()`, the fragment found in `fragment_container` must be exactly `AttendancesFragment`. If the helper really taps the row, this pins down that the menu entry leads to the attendance list through the real interaction. A missing or miswired row should then fail the test instead of being bypassed.